Some test suites check the same behaviour in two places. The default-environment check (flavour "development" and the development API URL) lives in both the Koin properties test and the application startup test. Each behaviour should be pinned once, where it naturally belongs, so a change to it does not need edits in several files.

In KoinExtTest, defaultFileIsTheDevelopmentEnvironment loads the properties through loadKoinProperties and asserts that koin_flavour is "development" and that api_url is the development URL. MainApplicationTest's startsKoinWithTheDefaultEnvironment already asserts that same api_url against the real graph that MainApplication starts. I'm moving the flavour check into that startup test. The isolated test in KoinExtTest then adds nothing, so I'm deleting it and changing the class doc to point readers at MainApplicationTest for the default file. KoinExtTest keeps what only it covers: a custom environment in dev settings replaces only the API URL.

I'm doing the same cleanup in the other suites. The 404 text-error case in RequestHandlerTest goes, and the status check moves into CoreDataModulesTest's refused-redeem test, which now asserts message and status together. The bell test in NotificationCentreTest is folded into the open/delete/clear flow. After this, the startup test must pin both the flavour and the URL, so the default-file behaviour is still covered.